PointsActivity no longer compiles against the current shared code. The click binder now lives in a different package, and the API service's current-points call has a new name. The screen should build again and load the user's point balance as before.

PointsActivity imports ClickBinder from the bare `click` package. It also calls `getCurrentPoints(null)` on the API service and handles an `ApiResponse<CurrentPointData>` through an `ApiCallback`. Other screens such as ReviewActivity, ChangePhoneActivity and ChooseIdentityActivity are moving to `app.click.ClickBinder` and to renamed service methods. So the cause here is the same: the binder has been relocated and the method has been renamed. Nothing about the screen's behaviour is changing.

The smallest fix is to point the import at `app.click.ClickBinder` and call `getCurrentPoint(null)`. The argument, the generic type and the callback body stay exactly as they are. I'm not adding a compatibility alias in the old package, because that would leave two paths to the same class. I still need to confirm that `getCurrentPoint` keeps the same parameter and return type. To check the result, the build should compile, and opening the screen should still show the loading dialog and then the loaded points.